The community screen, the mine-order screen, the mall layout binding and their binder classes look up views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these lookups and the `@OnClick` and `case` labels probably do not resolve. The wanted outcome is that these screens find their views and handle clicks through the standard resource IDs again.

`CommunityFragment.initView` calls `findViewById` on `R.ViewId.channel_tag`, `R.ViewId.community_view_pager`, `R.ViewId.community_tabLayout` and `R.ViewId.layout_blank_data`, while the line between them already uses `R.id.iv_blank_activity`. That mix suggests `R.id` is the real namespace and `ViewId` is probably a stray rename. Nothing in the code suggests a `ViewId` nested class exists on the generated `R`, but I still need to confirm that. The same prefix appears in the `@OnClick` annotation and in the `switch` in `onViewClicked`. Both need compile-time constants, so they have to point at real `R.id` fields. I'll point every reference at `R.id` and keep the ID names unchanged. Adding an alias class would only hide the mismatch, and it probably wouldn't give switch-compatible constants in a library module anyway.

The fix is not local. `CommunityFragment_ViewBinding` looks up the same three IDs with `findRequiredView`, which throws if a view is missing. `MineOrderFragment`, `FragmentMineOrderBinding` and `LayoutMallBinding` carry the same prefix too, so they all change together, along with whatever other files share it. The click logic stays as it is: `ClickUtils.triggerFastClick` still guards per view, and each case still runs the same presenter call or intent. Verification is mainly that the module builds. Beyond that, check that the community, order and mall screens inflate without a missing-view error, and that tapping channel_tag, search_layout and tv_refresh fires the matching branch.